Across the reader app, null checks and null-safe equality go through a helper class with an unclear name, F1.k_2, whose one-letter methods (a, b, d, e) say nothing about what they do. Anyone reading the library and reader screens, the book importer or the player state has to look up that class to learn that a call is a null-safe comparison or a parameter check. I want these call sites to use the standard Kotlin runtime helpers, in every file, so the intent reads plainly. Behaviour, including exception messages and comparison results, must stay exactly the same.

Right now the composables in LibraryScreenKt lean on F1.k_2 in three ways. F1.k_2.a(x, y) serves as a null-safe equality test: for the composite-key check (composer.O || !a(composer.G(), key)) before o.c0_2.d runs, for the guard that a ProcessingState equals idle before reaching the throw, and for deciding whether PlayerState.bookId matches the book path. F1.k_2.d(message, value) asserts that a platform call such as getAssets().open or String.substring gave back a non-null value. F1.k_2.e(name, value) checks that a parameter such as "ctx" is non-null. The same three shapes, plus F1.k_2.b for a plain non-null check, appear in BookActionCallback, PlayerState.equals, BookImporter and PlayerStateStore.

Nothing is broken at runtime. The trouble is that the name hides the meaning, so each call site needs a look-up. Kotlin's own runtime already ships Intrinsics, which has areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The project already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath and importing kotlin.jvm.internal.Intrinsics adds no dependency. I could instead rename F1.k_2 and its methods in place, but that keeps a second copy of helpers the runtime already provides. Switching to Intrinsics gives names every Kotlin reader already knows.

The trap is argument order. F1.k_2.d and F1.k_2.e take the message or parameter name first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first. Each call has to be flipped with care. Putting the wrong thing first would, in the best case, fail to compile where types differ. In the worst case, with two Strings as in the substring checks, it compiles fine and then checks the label instead of the value. I keep the strings byte-for-byte ("open(...)", "substring(...)", "setAction(...)", "toString(...)", "replace(...)", "ctx", "uri", "id") so any exception text stays the same.

For equality, I am assuming F1.k_2.a has the same semantics as areEqual: both null gives true, one null gives false, otherwise equals. That assumption is what the comments depend on. In BookActionCallback, "a null currentBook compares as a null id" relies on it. The PlayerState.equals contract does too, where bookId and error can be null. Before I swap every call, I should read F1.k_2.a once to confirm that it really is a null-safe equals and not identity. Likewise I should confirm that b matches checkNotNull.

The change spans every file that calls these helpers, including several beyond the ones I have open. Each one needs the import, and I should search the whole project for remaining F1.k_2 references. Once none remain, it still needs a look whether anything else uses F1.k_2 before deciding its fate. I am leaving it alone for now.

Tests should pin down a few things. Two PlayerState instances that differ only by a null versus non-null bookId or error must compare unequal. Two with null in both must compare equal, and hashCode must agree with that. Calling loadBook or refreshLicence with a null context should still throw with "ctx" as the named parameter. The sentence highlight should still cover exactly the current sentence's span. Importing a PDF should still produce the .json and .meta files. Recomposition of the library screen, both with the same key and with a changed key, should still behave the same way.